On the detailed icon pack screen, sticker images are requested from the content server and stored on disk under a folder keyed by the wrong icon field. Images should come from, and be cached under, the folder named by the icon's name so they load correctly.

Right now this method builds three paths from icon.packName: the PNG URL used on API 17 (JELLY_BEAN_MR1), the WebP URL used on every other version, and the local disk path under the stickers directory. The folder segment should be icon.name, which is probably what the server directory and the on-disk layout are keyed by. I want all three paths switched together. If only the download URLs moved, the disk path would no longer match what the rest of the app expects, and cached files would land in one folder while lookups check another. Images already cached under the old packName folders probably won't be found and will be downloaded again, which seems acceptable.

The isInsideDirectory check stays, now applied to the path built from icon.name. That matters if name is empty or contains separators: the method still returns early when the resolved file falls outside stickers/. The bitmap memory cache also gets getBitmap and putBitmap that delegate to get and put, probably to satisfy the image-cache interface it implements. I still need to check the callers of that cache. A test should confirm that both the API 17 and the non-17 URLs, and the disk path, use icon.name and icon.index, and that a name resolving outside stickers/ triggers the early return.